The calendar screen's view binding fills its fields (the calendar view, the OK text, the back button, the hotel header and the check-in/check-out date, weekday and total-night labels) through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the helper names other bindings already use, such as `findRequiredView`. The binding should use the same clearly named required, typed lookups as the rest of the app. Then the calendar screen binds reliably, and a missing or mistyped view fails with a message naming the field.

Right now the `CalendarActivity_ViewBinding` constructor assigns nine fields, from `mCalendarView` through `mTotleNightTxt`. Each assignment calls `Utils.b(source, id, "field '…'", SomeClass.class)`. What `b` is meant to do is unclear from its name. The argument shape matches a required, typed view lookup: a root view, a resource id, a description string and a target class. Sibling bindings such as the live popup views already call `Utils.findRequiredView` for their untyped fields. So descriptive helper names are already in use elsewhere in the project. `b` probably doesn't line up with what `Utils` actually offers, or at best it hides the intent.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each of the nine fields. I'm not adding a shim method named `b` to `Utils`. That would spread an unclear name further, and it would leave this binding out of step with the others being brought in line at the same time. I keep the resource ids, the "field 'x'" description strings and the target classes (`CalendarView`, `TextView`, `AppCompatImageView`, `ConstraintLayout`) exactly as they are. The only thing that changes is which lookup is named, so the binding behaviour should stay identical.

The edge cases belong to the helper's contract. A required lookup should fail loudly when an id is missing from the inflated layout or the view has the wrong class. The description string is what tells the developer which field broke, so it has to stay accurate per field. Several labels here are plain `TextView`s. If the layout ever swaps one for a subclass, the typed lookup still accepts it. A different widget type would be rejected, which is the behaviour we want.

This same pattern appears in other bindings: the live scenic and user-rank popups use `Utils.b`, and the travel order activity uses `Utils.a` and `Utils.b`. Those need the same rename. I also still need to search the project for any remaining single-letter `Utils` calls. A test should inflate the calendar activity layout and build the binding. It should then assert that all nine fields are non-null and of the declared types. It should also check that removing one id from a test layout produces an error that mentions that field's name.